The session item composable no longer builds. It still uses the old resource package, the old schedule item type, the old provider call and its parameter names, and color properties that the theme section state no longer has as properties. The item needs to follow the reworked schedule list and theme state APIs so the discover sessions list compiles again and keeps its card background and divider styling.

Right now SessionItem imports R from common and takes an items.ScheduleItem. It calls provider.Composable with item, context, nc, onActionClick, onItemClick and onTrack. It reads sessionsSectionState.cardColor and iconColor as plain properties. ThemeSectionState now only has composable getters: getCardColor, getDividerColor, getIconColor and the others. It also has a new getTitleColor, which the discover screen and sessionsSection already use. So the property reads fail. The list model for this row is now app.schedule.list.ListItem, and app.R is the resource package the sibling files import. The provider's entry point is now bind. Its parameters are viewModel, dateFormatter, viewState, onAction, onActionClick and onSessionTrack.

I map each argument by meaning, not by position. appContext, which is a DateFormatter, goes to dateFormatter. navHost, now an ActionViewRecycler, goes to viewState. Action clicks go to onAction, and navigation clicks go to onActionClick. Getting those two click callbacks crossed is the main risk, so I check the bind signature before I finish. The divider used iconColor before. I switch it to getDividerColor, since that is the intended divider color. It keeps the caller's modifier without the card background. A test should check that the card background uses the accent color and the divider uses the divider color, and that each click reaches the right callback.